Live captions from captured playback misbehave in three ways. After a long stretch of speech, even a brief pause ends the recognition stream, so one sentence is split into separate captions. Some loud audio is read as quieter than it really is. When capture stops, whether from the notification or from a read error, the recorder and the media projection are never released. On a read error the open recognition stream is also never ended. Pauses should only end a caption after a real stretch of silence, and stopping should leave no capture running. The SDK documentation for the mute timeout should describe the behaviour that results.

The capture loop in PlaybackCaptureReceiver keeps one timestamp, lastVoiceTimeMillis. It is set at the first voiced chunk of a run and serves the longest-duration limit. The silent branch compares against that same timestamp for SPEECH_TIMEOUT_MUTE. A comment there admits it measures from the run's first voiced chunk. So once a run has lasted longer than the mute timeout (2 s by default), the very next silent chunk ends the stream, however short the pause. I need a second timestamp that is updated on every voiced chunk, just before the chunk is sent. The mute check should measure from that one. lastVoiceTimeMillis keeps its role for the maximum duration and is still reset to 0 when silence ends the run. I want separate fields rather than moving the single one, because moving it would break the longest-duration cap. The SDK doc for SPEECH_TIMEOUT_MUTE should then say the timeout runs from the latest voiced chunk.

The voice detection adds the low byte of each little-endian pair as a signed Byte. Any low byte of 0x80 or more therefore subtracts instead of adds, and the sample comes out 256 too low. That can drop a chunk below the 1500 threshold. Masking the low byte with 0xFF makes it unsigned.

On a negative readSize the loop sets recording to false and returns. That skips the end-of-stream call guarded by streamStarted. Breaking out of the loop instead lets that call run. Beyond that, nothing after the loop stops or releases audioRecord or stops mediaProjection, even on a normal stop. I'll do all three after the loop so every exit path tears capture down. The caption overlay teardown probably deserves the same care: if the language menu was opened, it is a separate window and should be removed along with the caption view.

For tests, the silence case should set SPEECH_TIMEOUT_MUTE to 600. The input is a second of voice, a 250 ms pause, more voice, then a second of silence before a later burst. The expected result is two captions, the first 1.25 s long. The stop-from-notification test should record the proxied device calls, cleared just before the tap. It should then wait for IAudioService.unregisterAudioPolicyAsync and IMediaProjection.stop to appear.